The login screen's third-party sign-in callbacks post their UI messages through UIHandler methods with an unclear one-letter name (`a`). This is hard to read, and it probably no longer matches the helper's current API. The callbacks should use clearly named send methods so the code compiles and it is obvious what each call does.

In LoginActivity, onComplete, onError and onCancel each react when action equals 8. They send message codes 5, 4 and 3 respectively to the activity's Handler.Callback through UIHandler.a(int, this). notifyLogining builds a Message with what set to 2 and the platform name as obj, then passes it through an overload, UIHandler.a(Message, this). The name `a` says nothing about what it does. The UIHandler in use probably exposes sendEmptyMessage and sendMessage instead, which would explain why these calls need to change.

I'll switch the int calls to UIHandler.sendEmptyMessage and the Message call to UIHandler.sendMessage. The codes, the this callback and the surrounding logic stay exactly as they are. I still need to check that those methods exist on the UIHandler this project links against, with matching (int, Callback) and (Message, Callback) signatures, and to look for other `UIHandler.a` call sites in other files. A test should confirm that handleMessage still receives what values 2, 3, 4 and 5 for the matching login outcomes, and that msg.obj still carries the platform name.